The element readers in the odf package compare the reader's node type against the bare numbers 1 and 15 to find element starts and end tags. The intent is hard to read, and easy to get wrong when copying the loop. They should use the named node-type values from XmlReader instead, with parsing behaviour left exactly as it is.

In EntityTypes, as in its sibling readers such as GeoData, GeoDataEntity and the query-result classes, the read loop stops when getNodeType() equals 15 and the name matches the element's own tag. Nodes are dispatched by childNames only when the type is 1. The inner loop that joins text split over several nodes also runs until it reaches a type 15 node. A reader has to know that 15 means an end element and 1 means an element start. The comments already speak of "type 15 node" and "type 1 nodes", which shows the numbers need explaining. The XmlReader class in the project's ms.System.Xml package probably exposes END_ELEMENT and ELEMENT for these values. I will import it and use those names in the outer loop condition, the element filter and the text-joining loop.

This is a purely cosmetic change. It holds only if END_ELEMENT is 15 and ELEMENT is 1, and I still need to confirm that in XmlReader. PlainElementData, TypefaceElementData and TextLineBreakElementData get the same change, and I need to check whether they already import XmlReader. The comments that mention type 15 or type 1 could be reworded later. Existing parsing tests should pass unchanged. A useful extra check is that an entity-types element with split text still gives the same joined value.